When a v2 bonus mode (BOTH or S_BONUSES_V2) is enabled, payOnline sends sumBonuses with the decimal point in the wrong place: "12345" goes out as "12.345" instead of "123.45". One- or two-character amounts crash the request. The point should sit before the last two digits, and short values should be zero-padded, e.g. "12" → "0.12".

Today, in the v2 branch, the code turns sumBonuses into a string and inserts '.' at lastIndex - 2. That is length - 3, so the point lands before the last three digits, not the last two. For a one- or two-character string the index is negative and StringBuilder.insert throws. The value is probably in minor units (kopecks), so it needs two fractional digits. The fix is to insert at length - 2, and first left-pad the string to at least three characters with '0'. Then there is always at least one integer digit, and the index is never negative. Padding to three also covers the single-digit case, where "5" becomes "0.05".

I insert on the padded builder through let, so the index is computed from the padded length and not from the original string. I leave the Int branch and its parse behaviour as they are, and only correct the comment about the v2 formatting. I have not checked negative values: a leading '-' would pad oddly, so that probably still needs a look. Tests should check that "12345" becomes "123.45", "100" becomes "1.00", "12" becomes "0.12", "5" becomes "0.05" and "0" becomes "0.00", under both v2 toggles.